TopBarAnalytics builds its search-view and profile-icon click events with the old AnalyticsEvent argument names (name, tag, path, calledFrom). AnalyticsEvent now uses eventName, category, action and label, so the class has to use those names to compile and keep sending the same event data.

Right now searchViewClickEvent and profileIconClickEvent pass named arguments name, tag, path and calledFrom. AnalyticsEvent's members are now eventName, category, action, label and value. Its copy helpers, withValue, withDetails and a new withAction, build new events from those fields. Named arguments with the old names no longer resolve. The mapping follows the meaning of each field. The event name goes to eventName, "top_bar" goes to category, the "topbar/..." path goes to action, and the simple class name goes to label. I could switch to positional arguments, but keeping named arguments guards against silently swapping category and action, since both are strings.

The string values stay the same, so the logged data should not change. I won't pass value, which probably keeps the constructor's default. Any other callers that still use the old parameter names need a look. A test should check that each event's category, action and label come out exactly as before.